The message center screen's failure callbacks declare their headers parameter with an unclear type, e_2 from g.a.a.a, rather than the HTTP client library's real Header type. This keeps the code from lining up with the response handler's callback signature and makes it hard to read. The callbacks should use the library's header type.

MsgCenterActivity registers anonymous response handlers for two requests, and each overrides onFailure(int statusCode, e_2[] headers, byte[] response, Throwable throwable), with the first naming its byte array response2. The type e_2 comes from g.a.a.a. That name is unclear, and it probably no longer matches what ResponseHandler declares now that the project refers to cz.msebera.android.httpclient.Header. If the parameter types differ, the @Override annotations fail to compile. The fix is to import Header and use Header[] in both onFailure overrides. The signatures otherwise stay the same, and both bodies stay empty.

I'd rather switch to the library type than keep the unclear alias or wrap it. The handler's abstract method is what the overrides have to match, so following its declared type is the direct route. ResponseHandler and the other activities that override onFailure probably need the same import change, and I still need to check that. The compiler is the main check here: every override has to resolve against the handler's signature. A quick test that a failing request still reaches onFailure without crashing would be enough.